The time-formatting helpers are reached through several different import paths across the app: `app.core`, `core` and `util`. Some call sites also use them as extension functions. Callers need a single consistent way to reach these helpers so the model classes, adapters and view models build against one source.

Right now `Comment` imports `formatTimeAgo` and `parseIsoTimestamp` from `app.core` as top-level extension functions. It calls `createdTimestamp.parseIsoTimestamp()` and `context.formatTimeAgo(createdTimeMs, shortened)`. Other files pull the same helpers from `core` or `util`, so there is no single owner. I am pointing every caller at `app.core.TimeFormatKt` and calling the functions in plain form, with the former receiver passed as the first argument. That means `parseIsoTimestamp(createdTimestamp)` and `formatTimeAgo(context, createdTimeMs, shortened)`. The plain-call form probably follows from how these helpers are declared on that holder, so keeping the extension syntax is not an option.

The behaviour has to stay the same. `createdTimeMs` is still computed once per instance at construction and still sits outside the constructor. `displayTime` keeps its signature and its `shortened = false` default. Other call sites that use receiver syntax, such as `ThreadRowViewHolder` and `FrecencyRanker`, need the same rewrite. A test should check that `createdTimeMs` and `displayTime` give the same values as before for a known ISO timestamp.